When a user who is not logged in opens the member center ("my posts"), they are prompted to log in. After they log in successfully and come back, they should stay on my posts and not be sent to the login screen a second time. Nothing currently checks this, so a regression could quietly trap users in a login loop. The flow needs a regression test.

On startup, MemberCenterActivity starts a login activity for result when there are no stored login values. That much can be read from the existing setup path, since the first started-for-result intent is the login one. The risk is the return trip. If the activity checks login state again in onResume, or ignores the result, a user who just logged in gets prompted again. I want to pin the correct behaviour: a RESULT_OK from the login screen, with credentials now saved, must not trigger another login prompt. I am only adding a test here; whether the activity code needs adjusting is something this test will tell me.

To mirror real Android ordering, I drive the lifecycle with an ActivityController instead of only calling setup. The order is: set up, take the login intent, pause, save the login through LoginHelper.saveLoginValue, deliver the result with receiveResult, then resume. The result arrives before onResume, as it does on a device. I set GJApplication.cachedObject the way the other tests in this class probably need it; its exact role is unclear to me. Because the first started activity has already been taken off the queue, the assertion is simply that getNextStartedActivityForResult returns null after resume, meaning no second login was launched. This needs imports for Activity, Intent and ActivityController.